Record classes use inconsistent conventions. Some parse with LittleEndian.readInt, others with LittleEndian.getInt. Some subclasses refer to base header fields as options/recordId/length, others as recordOptions/recordType/recordLength. The serialization override is called writeTo. I want one consistent helper, one set of field names and one write method name across every record.

PaletteAtom reads two ints from LittleEndian after the 8-byte header, then four raw bytes. It overrides writeTo, which writes the header followed by the values. Other records do the same thing with different names: LittleEndian.getInt versus readInt, and options/recordId/length versus recordOptions/recordType/recordLength. The unification is probably happening in BaseRecord and the byte helper, so every subclass has to follow in the same sweep or it won't compile. For PaletteAtom that means switching to ByteUtil.readInt and renaming the override to write. I keep the offsets and the body of the write method untouched, so the byte layout stays identical.

I rename instead of keeping both names as aliases, because duplicate entry points are exactly what caused the drift. ByteUtil must keep little-endian order, and callers of writeTo still need to be checked and updated. A test should parse a known PaletteAtom byte array, call write, and assert the output matches byte for byte, with the ints in little-endian order.